When an activity subscribes with an anonymous BaseObserver subclass, names like mContext or TAG written inside the callbacks quietly bind to the observer's own members, not the enclosing activity's. Code that means the activity's context or log tag gets the observer's copies instead, and nothing flags the mix-up. BaseObserver should stop exposing members that can shadow the names callers commonly use. Callbacks should then see the enclosing class's fields, while the observer keeps its current error, token-expiry and retry behaviour.

BaseObserver keeps the constructor's Context in a protected field, mContext, and logs under a private static TAG. Because mContext is protected, any anonymous subclass inherits it. Inside a callback, an unqualified mContext therefore resolves to the observer's field before the outer activity's, even though the activity probably has its own mContext. The same risk applies to a TAG or context name on the enclosing side. The observer itself only reads the context in onError, for the token-expired toast, and in showRetry, for the dialog or toast. Nothing outside the class needs it.

So I am making the field private and final and giving it a name no caller is likely to use, observerContext, with a short comment on why. I am also dropping the TAG constant and passing the "BaseObserver" literal straight to Log.e, so the log tag stays the same and the class declares no TAG at all. Renaming the field while leaving it protected would only move the collision to a new name. Private access is what actually takes it out of subclass scope. The catch is that any subclass already reading mContext will stop compiling. I still need to search the project for such uses and give them the activity's own reference.

While I am in the Kotlin callers, such as FaceDetectExpActivity, I am also changing the onNext overrides to take non-null parameter types. A test should check that a callback in an anonymous subclass which names mContext gets the enclosing activity's value. It should also confirm that a token-expired HttpException still shows the toast, and that a network failure still shows the retry dialog, or the toast when the context is not an activity or the activity is finishing.